The podcast detail screen's code is hard to read because several local names say nothing or say the wrong thing. The view-creation override names its saved-state bundle differently from the framework method it overrides. The episode-list action callback calls its action string `gbn`. In the adapter's bind code, a single episode is held in a variable called `podcast`, and the podcast header is held in `info`, which gives expressions like `info.info`. Each name should match what it holds, so the screen is easier to review and change safely. Behaviour must stay exactly the same.

The fragment has a few names that make every later edit harder than it should be. The `onCreateView` override calls its third parameter `bundle`. The base declaration calls it `savedInstanceState`, and Kotlin warns when an override renames a parameter, because named arguments then resolve against the supertype's name. The adapter's `onAction` lambda takes a podcast item, an ignored value and a string it calls `gbn`. The `when` then dispatches on "view", "play" and "add", so that string is plainly an action. `action` is the obvious name.

The bind method is where the naming does real harm. In the `EpisodeViewHolder` branch the item is cast to `PodcastItem` and stored as `podcast`. That value is one episode, not a show, and it drives the title, the pubDate lookup, the `PlaybackQueue.getCurrent()` and `contains` checks, the history lookup by type and id, the duration label and the progress maximum. In the `PodcastViewHolder` branch the item is cast to `PodcastInfo` and stored as `info`, so the image, title, author, description and episode count all read `info.info` or `info.episodes()`. A reader has to stop and work out which "info" means what. I want `episode` for the `PodcastItem` and `podcast` for the `PodcastInfo`. Then `podcast.info` reads as the podcast's metadata map, and `episode.duration` reads as what it is.

I considered smaller options, such as renaming only the header branch or keeping `info` and renaming the inner field access. The field belongs to the model classes, though, and renaming it would spread into other files for no real gain. Renaming only one branch would leave `podcast` meaning an episode in one place and a show in the other. Renaming the locals in both branches keeps the change inside this file, and the two branches stay consistent with each other.

Everything is a pure rename, so the risks are in scoping rather than logic. Inside `holder.binding.apply` and `root.context.apply` an unqualified name can resolve to a receiver member. I still need to check that no binding, `Context` or adapter/fragment property called `podcast` or `episode` would be shadowed or would shadow the new locals. In the episode branch the existing local `info` stays, now assigned from `episode.info`, and it no longer clashes with anything. Every use has to move together. That includes the `isPlaying` comparison, the `state` expression for the current queue item, `durationInt` and the completed-label fallback to `formatMinutes`. The completed-episode handling, where the position is `PLAYBACK_POSITION_UNKNOWN` and progress is drawn as 0, must stay exactly as it is.

Similar clean-ups are happening in the player, study player and settings fragments. Those cover a parameter renamed to `rootKey`, `when` on the popup action enum instead of ordinals, and `Toast.LENGTH_SHORT` instead of a bare 0. This file only needs its own renames. No signatures change beyond the parameter name, so nothing that calls into the fragment or the adapter has to change.

Tests should pin down that behaviour is unchanged. The `onAction` dispatch should still route "view" to the interstitial and detail player, "play" to `App.playItem`, and "add" to its branch, and should still ignore other strings. A bound episode row should show the same title, relative date, duration or completed label, tint and progress as before. The header row should still show the thumb, falling back to the full image when the thumb is empty, plus the title, author, description and the episode-count label.